When a web portal payment session's lines are loaded, each line's AR transaction says nothing about how much of its open amount that session pays. It also has no link to the bill-to customer in DTO form. Both are needed so the portal can show and process partial payments against open invoices.

ARTransaction today carries amounts such as totalAppliedAmount, plus currency and processing flags. It has nowhere to hold per-session information. When PDWebPortalPaymentSessLine loads the lines for a session, it calls pdARTransaction.load on each line's transaction, and that only fills in the stored state. The amount this particular session pays is lost. I add a double field amountOpenDifference with a getter and setter. The loader then copies line.getAmount() into it right after loading, skipping lines whose transaction is null. A line-level lookup in the portal code would also work, but callers that only get the transaction would then need the line as well.

I also add a field for an obvatia.dto.customer.DTOCustomer bill-to link. Its name, dTOBillToCustomerLinK, has unusual casing. I keep that casing exactly, because other code probably binds to the accessor names. Whether these fields need persistence mapping still needs checking; they are probably meant to stay unmapped. A test should load a session and check that each transaction's amountOpenDifference equals its line's amount, and that lines with no transaction don't fail.